The city search filter in the city picker screen is hard to read because its cached result lists and loop variables are named as if they held contacts rather than cities, apparently a leftover from a contact-search screen. Anyone maintaining the filter has to work out that these are city matches and which list holds the first full-list matches and which holds the latest narrowed set. I want the names to describe what they hold, so the narrowing and widening logic reads clearly. Filtering behaviour must stay exactly the same.

The filter method keeps two lists of Areas, contacts1 and contacts2, and iterates with a variable named contact. When start is 0 it matches every entry in allCityList whose address or spell contains the input text, then stores that result in both lists. When before is 0 it narrows by matching only within contacts2 and replaces contacts2 with the result. Otherwise, which the comment describes as a deletion, it searches allCityList again and replaces contacts2. So contacts1 holds the matches from the most recent full search starting at position 0, and contacts2 holds the latest result that the next insertion narrows.

I am renaming contacts1 to firstResults, contacts2 to lastResults, and the loop variable to city in all three branches. I am not restructuring the three near-identical loops into a helper, even though the duplication suggests it. This is a naming cleanup and I want it to be trivially reviewable as behaviour-preserving. Every condition, every call to indexOf on getAddress and getSpell, and the order of clear and addAll stay as they are. Within this method contacts1 is only written and never read. I'm not removing it now, but whether anything else reads it still needs a look.

Because these are private fields, any other reference to contacts1 or contacts2 elsewhere in this class has to be renamed too, or the class won't compile. I will search the file before finishing. A test should pin down that typing a character narrows from the previous result, deleting a character widens over all cities, and input starting at position 0 resets both caches. Each should give the same city matches as before the rename.